Layout alignment values are scattered. Composables pull centering, top, start and bottom-center alignments from a general platform bridge class, and the same alignment appears under different spellings in different screens, such as CENTER_HORIZONTALLY, centerHorizontally and HORIZONTAL_CENTER. Some call sites also hold these values in loosely fitting types. This makes the layout code hard to read, and it invites mistakes when someone picks the wrong constant. I want every screen, including the quiz item view, to take its alignments from one layout-focused source with consistent names. Rendered layouts must look exactly as they do now.

In the quiz item view, each Column and Row builds its measure policy from an alignment it reads off `PlatformBridge`. The column policies pass `PlatformBridge.VERTICAL_TOP` to `ProvidedValueCache.rememberHolder` with `ViewSupport.colorSpace`. The header row uses `PlatformBridge.CENTER_VERTICALLY` for `RowPolicies.rowPolicy`. The list and empty-state columns use `PlatformBridge.CENTER_HORIZONTALLY`. The gradient overlay box uses `PlatformBridge.BOTTOM_CENTER`, and the full-size box uses `PlatformBridge.CENTER` for `BoxPolicies.boxPolicy`. Each value does its job. The trouble is where they live and what they are called.

The other screens show the cost. Onboarding reads `PlatformBridge.centerHorizontally`, `PlatformBridge.start`, `PlatformBridge.centerVertically` and `PlatformBridge.center`. Member cards read `PlatformBridge.HORIZONTAL_CENTER` for a horizontal alignment. The row content reads `PlatformBridge.HORIZONTAL_START` and `HORIZONTAL_END`. So one concept carries two or three names, depending on which file you open. A few locals are typed `VerticalBias`, or even `PlatformBridge`, where the code really means `Alignment.Vertical` or `Arrangement.Horizontal`. A reader cannot tell whether two spellings are one value or two.

My plan is to route all of these through `DimensionTokens`. Where a name already has a settled form, such as `VERTICAL_TOP`, `BOTTOM_CENTER` and `CENTER`, I keep it. The center alignments move to `horizontalCenter` and `verticalCenter`, and onboarding's start alignment becomes `horizontalStart`. In this file that touches only the right-hand side of each alignment read. The locals `centerVertically` and `centerHorizontally` already have `Alignment.Vertical` and `Alignment.Horizontal` types, so their declarations stay as they are. I considered adding aliases on `PlatformBridge` and migrating slowly. I rejected it, because that keeps the duplicate spellings alive, and the confusion I want to remove is exactly that duplication.

Everything around these reads stays untouched. The flag arguments to the policy builders (0 for the top columns, 48 for the centered row and columns) stay the same. So do the `shouldExecute` masks such as `0x13` against 18 and `0x12493` against 74898, the key-hash folding, and the `adjusted >> 3 & 0xe | 0xdb0` flags on the box call. The only risk is a swapped value, for example a horizontal constant where a vertical one belongs. The row-content file still reads `DimensionTokens.HORIZONTAL_CENTER` into an `Alignment.Vertical` local. That name is unclear, and it needs a look to confirm the value really is vertical centering.

Other files must move in step. The onboarding screens, member card icons and row content need the same substitutions. The row content also needs the `Alignment` and `Arrangement` imports so its locals can carry proper types. There are probably more screens that read `PlatformBridge` alignments, and I have to sweep for every remaining reference. Once nothing reads the alignment members on `PlatformBridge`, they can probably go, but only after the sweep comes back clean.

For verification, compilation catches most mistakes, because the types now say horizontal or vertical. Compilation will not catch two constants of the same type being exchanged. I want screenshot or layout tests that pin the observable placement. Quiz item text columns must stay top-aligned. The header row must stay vertically centered. The list and empty-state content must stay horizontally centered. The gradient overlay must stay anchored at the bottom center of its box. The empty-state box must stay centered in the full screen. The same checks should cover the onboarding invite row and the member card pill.